The snippet loader's names are misleading. The private helper that turns a JSON string into snippets is called as if it only deals with test snippets, yet it parses both the bundled and the user snippet files. The Gson instances also carry an unclear name. Rename them so the code says what it does, with no change in behaviour.

In LocalSnippetsLoader, getAllTestSnippets takes a JSON string keyed by snippet name and builds one Snippet per entry. Only the first body entry is kept, and an empty body array throws. Its callers are the path that adds snippets with true and the path that reads a file and adds them with false. Neither is specific to tests, so "Test" is wrong and "getAll" hides that its only job is parsing a string. I'm renaming it parseSnippets. The local Gson variable is called jsonB in both the parser and the save routine, which is unclear, so I'm renaming it gson in both places.

This is a pure rename with no logic change. Both call sites need the new name, and since the function is private, nothing outside the class should reference it. A quick project search is still worth doing to confirm that. I'm leaving the throw on an empty body and the full-file overwrite in save as they are. Existing tests, if any, only need to keep passing. A useful check is still to parse a small map and confirm the snippet count and the first body entry.